Several network callbacks get the Context they hand to the loading helper and to toasts by calling `requestPermissions()` on their owning screen. That name suggests a permission prompt, not a context lookup, so the code misleads readers and invites misuse. The callbacks should get the owning Activity through a clearly named accessor. Spinner and toast behaviour must not change.

In `ShareStateCallback`, `onFailure` and `onSuccess` use `this.outer.requestPermissions()` wherever they need a Context. That covers `LoadingProgressHelper.stopLoadingActivity`, the message toast and the `R.string.net_error` toast in the catch block. Judging by how the result is used, the method probably just returns the host Activity, but its name says it asks for permissions. The same pattern appears in `NormalTaskCallback`, `NormalTaskRefreshCallback`, `MineInfoUpdateCallback`, `MineInfoSexCallback`, `KnowledgeClassLoadCallback` and `JspTestTaskClassCallback`. I'm switching all of them to `getActivity()` together so the old name can go.

Adding a second accessor alongside the old one would leave two names for one thing, so I'd rather replace the calls outright. The owning classes of `outer`, `task`, `activity` and `reply` still need a look: each must expose `getActivity()` returning the Activity these helpers expect, and if `requestPermissions()` had any other callers or did more than return the Activity, that needs checking before it is removed or renamed. The flow stays the same, with loading stopped first in both paths and the parse-failure toast unchanged. A test should confirm each callback clears the spinner and shows its toast on the owner's Activity for success-with-error-message, parse failure and HTTP failure.